The generated `_this()` skeleton methods in our POA and POATie classes clear the delegate of the raw object from `_this_object()` whenever `narrow` returns a different object. Any code that still holds or shares that raw reference can end up with no delegate. `_this()` should just narrow and return the typed reference, without touching the raw one.

Right now `_this()` and `_this(ORB)` in `EMCorbaSystemConfigurationPOA` fetch `_this_object()`. They narrow it through `EMCorbaSystemConfigurationHelper`. If the raw object is non-null and differs from the result, they cast it to `ObjectImpl` and call `_set_delegate(null)`. The idea is to leave only the returned stub holding the delegate. But whether anything else still points at that raw object depends on the ORB, probably on whether it caches or reuses the reference. Clearing it is not ours to decide, and a later call through it would fail for lack of a delegate. The cleanup buys nothing, because the stub returned by narrow already works on its own.

I drop the conditional in both overloads so each just returns the narrowed result. I also drop the `ObjectImpl` import, which is now unused. The same block appears in the other POA and POATie skeletons, such as TestCallback, RequestSubmitter, Simulator and BimEmApi, so each of those needs the same edit. A test should call `_this()` twice on an activated servant and check that both results remain usable, and that the object from `_this_object()` still has a working delegate.